Feed items carry no record of their sync state with the server. So it is impossible to tell which items are pending or failed, or to clear items of one state for a given target. Feed items should store that state, persist it, and allow deleting by it.

The feeditem table currently has feedKey, key, targetKey, contactKeyPlusTarget, feedType, text, feedDate and the three boolean flags isCall, isUnread and isFlagged. In the DAO, the upsert binds ten columns, and the update binds feedKey at position 11 for its WHERE clause. Nothing in the schema records remote state. I will add a nullable TEXT column, remoteState, to the FeedItem entity. It goes at the end of the table definition so the expected schema in DaoClient_Impl matches the entity. A nullable column means existing rows need no default.

Adding the column shifts the parameter positions. bindFeedItem binds remoteState at 11, so the update's WHERE bind must move to 12. I will also add deleteByState(targetKey, state) for targeted cleanup. The database version and a migration that adds the column probably need to change as well; I still need to check those. Tests should check that a FeedItem round-trips with and without remoteState, that an update keyed by feedKey still hits the right row, and that deleteByState removes only rows matching both targetKey and state.